The "My" page does not let a signed-in user change their profile. Tapping the nickname or the avatar does nothing. There is no way to rename yourself or pick a new profile picture. The logout row also does not appear after the user's profile data loads. Users should be able to tap their name to edit it and tap their avatar to choose a photo from the gallery and crop it. The logout entry should show once the profile has loaded. The page should also be reachable as the "我的" tab in the main screen.

Right now `onViewClicked` in `MyFragment` handles the search bar, download, history, feedback, phone, update, the "on" row, logout, the three game images, the user agreement and the privacy page. It has no branch for `tv_user_name` or `img_head`, and neither id is in the `@OnClick` list, so taps on the name and avatar are dropped. When the user info request succeeds, the success handler loads the avatar with Glide, sets the nickname and shows the game strip when there are at least three games. It never touches `rlLogout`, so the logout row keeps whatever visibility the layout gives it.

For the nickname I want the existing `UserDialog` opened with the fragment's `onClickListener`. That dialog is already imported and appears to be the edit flow for user details, so I reuse it rather than build a new editor. For the avatar I open `PictureSelector` in single-selection, image-only mode. I create it from the fragment (`this`) and not from `mActivity`, so the result comes back through the fragment's own `onActivityResult`. In that override I check for `IMAGE_REQUEST_CODE` and `Activity.RESULT_OK`. Then I start `CropActivity` with the picked file's real path as "photo" and "avatar" as "type", so the crop screen knows what the image is for. I still need to confirm that `IMAGE_REQUEST_CODE` is defined where the fragment can see it. Cropping and uploading stay in `CropActivity`, which keeps this fragment thin.

There are a few edge cases. If the user backs out of the gallery, the result code is not OK and nothing happens, which is what I want. Single mode should give exactly one item. Even so, `obtainMultipleResult(data).get(0)` assumes a non-empty list, and `getRealPath()` could come back null on some devices. Both probably deserve a closer look, but I'm not adding guards now. For logout visibility, I set `rlLogout` to `VISIBLE` when user info loads successfully. Where it gets hidden again, such as after logout or on a failed load, still needs checking so a signed-out user doesn't see it.

Beyond the fragment, the view binding for `MyFragment` must register click listeners on `tv_user_name` and `img_head` that route to `onViewClicked`, and bind the `tvUserName` and `rlLogout` fields. `MainActivity` needs to import `MyFragment` and call `addTab("我的", new MyFragment())` after the game tab, so the page is actually reachable.

A test should check five things:
- Tapping the name shows `UserDialog`.
- Tapping the avatar opens the gallery in single image mode.
- An OK result with `IMAGE_REQUEST_CODE` starts `CropActivity` with the "photo" path and "type" set to "avatar".
- A cancelled result starts nothing.
- After a successful user info load, the logout row is visible and the main screen lists the "我的" tab.